When the notification toolbar preference is toggled, the service start uses an implicit intent (action only). Newer Android versions reject implicit service intents, so toggling the toolbar on or off can fail. The launcher's own toolbar service should be started reliably in both directions.

Today the listener builds an Intent with only the action "com.sytenia.launchers6.ACTION_NOTIFICATION_TOOLBAR" and the operation extra (8 for on, 9 for off), then calls startService on the settings activity. That intent carries no package or component, so it is implicit. From Lollipop onward startService with an implicit intent throws, so the toggle likely either crashes or does nothing. Older releases would also let another app claiming the same action receive it. I'll scope both intents to our own package with setPackage(this.setting.getPackageName()). I prefer this over naming the component class because it keeps the action-based routing the service presumably declares.

The listener still returns true unconditionally, and the extras stay the same. The other places that start this service or send related intents probably need the same treatment and still need a look. A test should check that the started service intent carries the app's package and the right operation extra for each state.